The service code is littered with misspelled or meaningless local names. In TimeKeepingService the intent action is held in `gotActon`, and similar names sit in the other services and BaseActivity. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `onStartCommand`, TimeKeepingService reads the intent action into a local called `gotActon`. It compares that local against `START_JISHI` to schedule the minute timer, or against `STOP_JISHI` to cancel it and clear the field. The name is misspelled and says nothing useful. The same pattern is copied into UploadService and PlayMusicService. Those files also carry `resault`, `isRuning`, `arg0`, a bare `a`, and BaseActivity's `mContentView`/`mChildView` locals, which have the field-style prefix. I'm fixing them all in one pass so the spelling is consistent across the services.

Here the local simply becomes `action`. This is purely a rename. The comparison order, the null checks and the timer logic stay exactly as they are. Only `gotActon` is renamed, and it is confined to this method, so nothing outside it breaks. `isRuning` is a public static, though, so any callers in other classes probably need updating too, and I need to search for them. No new test is needed. The existing start and stop behaviour should still pass, including a repeated START_JISHI keeping the single timer.